The RecyclerView adapters, SkinListAdapter among them, are full of needless noise. They cast the results of findViewById to the field's own type. They copy a field into a local before checking it for null and reading its size. They alias the web view into a throwaway local before handing it to the cookie manager. This makes the adapters harder to read and review. I want the code simplified so each method says what it does directly, with behaviour left exactly as it is now.

In SkinListAdapter, getItemCount copies skins into a local ArrayList, tests it for null, then copies its size into another local before returning it. SkinViewHolder casts each findViewById result to ScrollDisabledWebView, LinearLayout or TextView, even though the fields already carry those types. It also copies webView into a local only to pass it to setAcceptThirdPartyCookies. ProgressViewHolder casts to ProgressBar the same way. None of this changes behaviour. With a generic findViewById the compiler infers the type from the assignment target, so the casts are redundant, and the locals are pure indirection.

I plan to check skins directly for null, return skins.size(), drop the casts, and pass webView straight to the cookie manager. One concern is that reading the field twice in getItemCount could differ from the local copy if skins were reassigned in between. Adapter calls run on the main thread, though, so probably nothing changes in practice. The unused progressBar local in ProgressViewHolder is left as it is, because removing it goes beyond tidying expressions.

The same cleanup applies across the sibling adapters so they stay consistent. CategoryAdapter gets the same getItemCount and cast removals, and a string concatenation replaces its StringBuilder chain. RecentSkinListAdapter's progress holder loses its cast too. AdInterleavedAdapter drops its config alias and three casts, including the LinearLayout cast on an inflated view passed to addView, which accepts any View. No new tests are needed. Existing adapter tests, if any, should still show item counts of zero for null lists and the list size otherwise, and the holders should still bind their views.